The hand-written query classes, IsCommentReportQuery among them, declare their supertype through a bare `Operation` name, so which Apollo type they actually implement depends on each file's imports. Every query should unambiguously be an Apollo `Query`, with its `Data` a `Query.Data`, so it can be run as a query.

Today IsCommentReportQuery implements `Operation<IsCommentReportQuery.Data>`, and its `Data` implements `Operation.Data`. Some sibling files alias `com.apollographql.apollo3.api.Query as Operation`. Whether this file does, or instead resolves `Operation` to something else, still needs a look. That ambiguity is the problem. A reader sees "Operation" and cannot tell whether it means Apollo's general operation interface or `Query`. WeeklyTalkQuery also imports `com.tallemex.type.Query`, so a plain `Query` import would clash there.

Rather than adjusting aliases file by file, I will write the fully qualified `com.apollographql.apollo3.api.Query` on both the class and the nested `Data`. That leaves nothing to resolve, and I will apply it to every query class in the set so they all match. The now-unused alias imports can probably go afterwards. A test should confirm at compile time that IsCommentReportQuery is a `Query` and that its `Data` is a `Query.Data`, for example by passing it where a `Query` is required.